The home tab fragment uses a flag called `resumed` that actually means "refresh the user's profile the next time this fragment resumes after an offer wall closes." The name misleads readers into thinking it tracks lifecycle state. It should be renamed so its purpose is clear, with no change in behaviour.

Today, when a user taps one of the offer-wall rows at positions 2 through 6, the click listener sets `fragment.resumed = true` before opening the external wall. In `onResume`, `HomeTabFragment` checks that flag and clears it at once. If a user is logged in, meaning `AppState.userId` is not empty, it then calls `loadUserInfo()`. `onPause` also reads the flag, but only to log. The flag is really a one-shot "refresh on return" request. The name `resumed` reads like it mirrors the fragment's own lifecycle, and that invites misuse.

I'm renaming the field to `refreshOnResume` rather than adding a second flag, because the existing one-shot behaviour is exactly right. Every writer and reader has to change together: the field declaration, `onResume`, `onPause`, the comments, and all five branches in the click listener. Other writers elsewhere in the project still need a check. A test should confirm that opening a wall triggers one refresh on resume and none on a later resume.